Fixing several bugs in the screen where users pick images or videos for a post.

If someone scrolls down to load more items and then switches between the private and shared space, the new list does not start from the top. If they switch space while a selection is still being sent, the picked items can be filed under the wrong space. The "All" type and the empty type are not always recognised, so the type filter and the favourites filter can be wrong. Opening an item for playback only lets the user move through one page instead of everything loaded.

Right now, picking "private" or "shared" in the space dropdown sets `uploadSpaceType` and calls `searchFileOrFolder` with `first=true`. That flag replaces the adapter data instead of appending to it. But the call passes the current `offset`, which load-more has probably already moved forward. So the "fresh" list for the new space starts partway in, and the first items are missing. Both branches need to set `offset` to 0 before the search, so the replaced list really is the first page.

In `createTransferFileUrl1`, the response handler reads `uploadSpaceType` when the request finishes, not when it was sent. The handler picks kind 1/2 for private or 3/4 for shared, then calls `removeSelectInfos` and `addSelectInfos` with that kind. If the user switches space while the request is in flight, the items land in the other space's bucket. I will copy the space type into a final local at the top of the method and branch on that local in the callback. That ties the result to the space the request was made for. Re-reading the field and dropping stale responses would lose the user's selection, and that is worse. Removing and then adding with the same list and kind stays the same.

In the search parameters, `type == "All"` and `type == ""` compare references. They only work when the caller passes an interned literal. A type built at runtime, or read from elsewhere, would slip through. Then "All" would be sent as a literal type, and a private search would skip `is_favorite`. Writing it as `"All".equals(type)` and `"".equals(type)` compares the content and also handles a null `type` without throwing. A null type then falls to the else branch as before, and no favourites filter is added.

The item click listener is set up inside the search callback, and it currently passes `newContents` to `FileOpUtil.INSTANCE.playFile`. That is only the page from the call that set up the listener. After a load-more, tapping an item from a later page gives the player a list that may not contain it, or that stops at the first page. I will pass `contents` instead, which should hold every loaded item, including load-more pages. I still need to confirm that `contents` is the growing list at that point, and that a `first=true` search clears it. If not, a space switch would mix old and new items in the preview.

Tests should check these things. After loading more in one space and switching to the other, the request goes out with offset 0. A transfer started in private that finishes after switching to shared still records its items with kind 1 or 2. A non-literal "All" string maps to an empty type, and a non-literal empty string on a private search adds `is_favorite`. Tapping an item from the second page opens playback with the full loaded list.